FundTopicActivity's private helpers have names that do not match what they do, which makes the class hard to follow. The method that inflates the list header and binds views is called isScreenLockTimeout. The one that reads the subject id and wires up the adapter is called startUnlockActivities. The one that requests topic data is called registerScreenOnReceiver. Readers expect screen-lock or receiver logic and find none. The methods should be renamed to describe their real work, and onCreate, the reload button and the risk-test event should behave exactly as they do now. The same cleanup is going on in sibling activities.

Today onCreate sets the content view, then calls isScreenLockTimeout, then startUnlockActivities. The first inflates the header layout and binds headerContent, headerBackground, infoSubTitleText and the other header fields. The second reads subject_id from the intent, falling back to 0, sets the adapter and item click listener on topicList, and calls registerScreenOnReceiver(true). That last method builds request params from RequestManager.getCommonParams and adds subject_id. The reload_data_btn click calls it with true. The OnRiskTestEndEvent subscriber calls it with false, and the flag decides whether a progress dialog is passed. None of the names describe this work, so the fix is a pure rename.

I'll rename them to findViews, setupViews and requestTopic, and update every call site: onCreate, the end of setupViews, the reload case in onClick, and onEvent. The Javadoc on the header method says it must run before the setup method, so its reference needs the new name too. The order of calls stays the same, because setupViews uses fields bound in findViews. I'm not changing any logic: the showProgress flag values at each call site stay as they are, and so does the subject_id fallback to 0. I'm keeping these private instance methods rather than merging them into onCreate, because the separate request method is reused by the click handler and the event.

Other activities have the same misleading names, for example LiquidateListActivity and MessageListActivity. Those are renamed separately with names that fit each class. Nothing outside this class should call these private methods, but the rename has to be complete inside the file or it won't compile. Behaviour is unchanged, so a test only needs to show that opening the screen, tapping reload and receiving the risk-test end event still each issue one topic request with the expected progress setting.